Checks on whether invoice lines are credited give wrong answers when CREDITINVOICELINE_ID holds 0 instead of null. Some rows mean "not credited" with a 0 in that column, but the code counts only null as uncredited. An invoice whose lines all carry 0 is then reported as having no uncredited lines, and as having credited lines, which can block or misdirect crediting of normal and consolidated invoices. A line should count as credited only when it points at a real credit invoice line. Null and 0 should both mean "not credited" in every one of these checks.

Three methods on PDInvoiceHeader ask the INVOICELINE table about crediting. existNonCreditedInvoiceLine counts the header's lines where CREDITINVOICELINE_ID is null. hasCreditedInvoiceLines(List<Long>) counts lines in the id list where it is not null. hasCreditedInvoiceLines(long, boolean) does the same over the header and its children, and in the non-partial case it also treats IH.CREDITED > 0 as credited. All three assume that only null means uncredited. The column probably also gets 0, maybe from code that writes a default long instead of null. Such rows can flip all three answers.

The narrow fix is to treat null and 0 alike inside the SQL. In each predicate I wrap the column in nvl(..., 0) and compare against 0: = 0 for "not credited", <> 0 for "credited". I could instead clean the data and stop 0 from being written, but I don't know every writer, and old rows would still be wrong. A predicate that accepts both values holds either way. Writing "is null or = 0" would work too, but the nvl form stays short inside the string concatenations of the two-branch query. nvl is Oracle syntax. These queries look Oracle-flavoured, but I should confirm the target database supports it. I also need to keep the IH.CREDITED > 0 branch and the parentheses around the OR, or the header-id filter would bind wrongly.

Other queries in the class, or elsewhere, that test CREDITINVOICELINE_ID for null probably need the same treatment, so I'll grep for them. Tests should seed lines with null, with 0 and with a real id. Then check that existNonCreditedInvoiceLine is true for the null and 0 lines, that both hasCreditedInvoiceLines variants are false for them and true for the real id, and that the non-partial variant still returns true when only the header's CREDITED is set.